Several fragments pass lambda expressions as click handlers and data-loading callbacks. The project needs these to compile without relying on Java 8 lambda support. The brand lists, issue list, wish list and buttons should keep working exactly as they do now.

In `onCreateView` I hand `loadBrands` a lambda, `brands -> brandView.setAdapter(new BrandAdapter3(getActivity(), brands))`, which targets `ValueConsumer<ArrayList<ItemDetails>>`. I'm making the callback an explicit anonymous `ValueConsumer` whose `accept` sets the same `BrandAdapter3` on the grid. I could instead raise the language level in the build configuration. Rewriting the few callbacks keeps the toolchain settings untouched. The same rewrite is needed in `RepairListFragment`, `WishListFragment` (its `StringListener` reply handler), `IssueFragment` and `BrandFragment`. Other places probably still need a check.

Inside the anonymous class, `getActivity()` still resolves to the enclosing fragment, because the interface declares no such method. `brandView` is captured but never reassigned. If the target level is below Java 8, it probably needs an explicit `final`, which I should check. A test should confirm that the project builds and that the repair brand grid still gets `BrandAdapter3` populated once `loadBrands` delivers.